The app can only talk to its fixed production and dev hosts, so it cannot be run against a local replacement server, for example under Robolectric on a workstation. The API base, the file server, the video host's endpoints and playback address, the access token and the AES keys are all fixed in code. When a local server address is given with the system property `qube.server`, every one of these should resolve to that server, with tokens and keys taken from matching properties. Without that property, the app must behave exactly as it does today.

Today every address in ApiHelper is a literal. getApiBaseUrl and getFileBaseUrl choose between a dev host and a production host on the devMode flag. getAccessToken and getDefaultAccessToken return a fixed token string. The key chosen by version returns one literal for a parsed version number of 400 or more and another below that or when parsing fails. The four Bratetix URLs each carry the video host's full address, and the content URL uses plain http while the others use https. Nothing in this class can be pointed elsewhere at run time, so a host that starts its own server has no way in.

I want one switch: the system property qube.server, holding a base URL. I'll read it through a small accessor each time rather than caching it in a static field. The host sets the property after it starts the server, and the port is only known then. A value captured at class load would miss it. When the property is present, it wins over devMode in both base URL methods. The file URL becomes the server plus the same /FileServer/file_asp/app path, with no /dev suffix. I could have added a third branch keyed on devMode, or a new mode flag next to it. But devMode is a public field other code may set, and a local run is a separate choice from dev versus production. Putting the property first keeps the two apart.

Tokens and keys go through one helper that takes a property name and the current literal. With no local server it returns the literal unconditionally, even if the property happens to be set, so a normal run never reads these properties. With a local server it returns the property, or the literal if that property is missing. The version branching around the key stays exactly as it is. Only the values on each branch come from the helper. Both dev and production tokens read the same property, because against a local server the distinction no longer matters.

For the video host, I'll keep each endpoint's path and pass only the host through a helper. With a local server, the host becomes the server plus /bratetix. That also collapses the http/https split for the content URL onto whatever scheme qube.server uses. The playback address and the account link key are probably built inline elsewhere. I'll give them accessors here so they follow the same switch. Their call sites, including the 145 mem_id/mem_pwd handling, still need a look so they actually use these accessors. The crash reporter gets the same property for its report host. The question chat activity also needs its build fixed so the test host can compile and run at all.

One edge case: a trailing slash on qube.server would produce a doubled slash in every path. I'll note in the accessor's doc comment that the value looks like a bare base URL and not handle it further. Another is an empty property string. It is non-null, so it would count as a local server. That is acceptable for a developer-only setting.

A test should pin down two things. First, with qube.server unset, every URL, token and key equals today's literal, including the http scheme on the content URL and the /dev file path under devMode. Second, with it set, the API, file, video and playback addresses all start with the server's base URL, whatever devMode is. Tokens and keys should come from their properties and fall back to the placeholders when those are absent. Running the launcher through the local host and reaching the login screen is the end-to-end check.